The "ShowCropHistory" quick action opens the crop history dialog, but it is wired to a panel method named for settings. Anyone reading the action setup is misled about what it does. The method name should say that it shows the crop history, while the dialog itself behaves exactly as before.

Today the application registers a QuickAction named "ShowCropHistory" that points at ScreenshotPanel::showSettings. That method only builds a CropHistoryPanel, shows it through WindowUtils.showDialog, and returns true. There are no settings involved, so the name contradicts both the action it serves and the body. I am renaming the panel method to showCropHistory and updating the one method reference in the application. I'm not adding a separate settings method or an alias, because nothing about settings exists to keep.

Because the method is public, I still need to search the project for any other callers of showSettings, including reflection or action-name lookups, and update them. While I'm in the panel I'm also doing some cleanup. I'm fixing the misspelled writteParam, inlining the quality constant, renaming the intro resource variable, and dropping redundant int casts. A test only needs to confirm that triggering "ShowCropHistory" still opens the crop history dialog.